Rotating the main page while the promo popup is open breaks: the system tries to re-create the popup's dialog without what it was built from, and this fails. After a re-creation the page should come back with the popup simply closed. The floating bubble should still reopen the promo.

CustomDialog's Builder constructor copies the activity, cancelable flag and custom view from a Builder, and its doc says the Builder must be non-null. The no-argument constructor, which the fragment manager uses to restore a shown dialog, just calls this(null). That feeds null into the copying and fails when the page is re-created. Rebuilding the popup is not realistic, because the Builder holds a live view and activity that are not saved. So I give the no-arg constructor its own body that only sets builder to null. I then dismiss in onCreate when builder is null.

Since that path no longer assigns hostActivity, it has to become lateinit. I still need to check that onCreateView and later callbacks do not touch hostActivity or builder on a dialog that onCreate has already dismissed.

The test should recreate the main page while the popup is shown. It should then wait for the home tab's bubble and assert that no CustomDialog fragment remains. Finally it should click the bubble and check that a fresh promo dialog gets a view. The Robolectric helper needs a recreate method for this.